The design-system theme has renamed its semantic colours. Helpers such as getPositiveContent and getNegativeContent are now properties read from the colour scheme. StoreInfoCompact still uses the old getter functions, so it no longer builds. It should resolve the positive and negative content colours through the current theme API.

StoreInfoCompact reads two theme colours up front, positiveContent and negativeContent. It does this because its Canvas draw lambda is not composable and cannot read MaterialTheme itself. Today it gets them by passing MaterialTheme.colorScheme into getPositiveContent and getNegativeContent. Those getters are the old style. The theme now exposes the same colours as properties named positiveContent and negativeContent on the colour scheme, and other screens in this migration already read them that way, for example warningContent, border and divider.

The fix is to change the two imports and read MaterialTheme.colorScheme.positiveContent and .negativeContent directly. I keep the resolve-before-Canvas pattern, because the reason for it has not changed. The local names stay the same, so the draw code keeps working. They now share the imported property names, but Kotlin handles that without trouble. Nothing about behaviour should change, so the key check is that it compiles. A screenshot test, if one exists, would confirm the same colours are drawn.